The search-results factory for location search, like its sibling factories, depends on the unclearly named types `d_2` and `g_2` from the `bg` package. This makes its purpose and its null-check behaviour hard to read. It should use the standard Dagger factory contract and the standard provides-null check, so it matches the rest of the injection code, without changing how presenters are built.

Right now `SearchResultsFactory` implements `bg.d_2<SearchPresenter<LocationSearchView>>`. Its static provider method wraps `instance.create(...)` in `g_2.d(...)`. The shape points to a factory interface plus a non-null check on the provided value, but the names hide that. Several sibling classes follow the same pattern: the onboarding, filter, geotour search and detail factories, and `ProfileRepoFactory`, which also holds `bg.h_2` providers. Because of that, I'm changing them together rather than aliasing or wrapping the `bg` types per file. I swap to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what the code already appears to do.

The behaviour has to stay the same. `get()` keeps its current body. The arguments to `create` keep their order: userProfile, prefs, userPrefs, searchRepository, itemsStateHolder, remoteConfigDebugPrefs. The null check has to keep rejecting a null presenter. I still need to check that nothing else in the project refers to `bg.d_2`/`g_2`/`h_2` through these factories before I drop the imports. A test should call the provider method with a stub factory and confirm it returns the created presenter unchanged. It should also confirm that a null result from `create` is rejected.